The parcel writer helpers are being renamed from ParcelWriter to SafeParcelWriter across the project. The CoverPhotoEntity creator still calls the old name in writeToParcel, so it is out of step with the other creators. It needs to use the new name, with no change to the fields written or to the wire format, so that the build stays consistent.

Right now writeToParcel for CoverPhotoEntity opens an object header, checks the bEx set for ids 1 through 4, and writes aZL, bFa and bFb as ints and bEh as a string with the nullable flag true. Then it closes the header at the saved position. Every call goes through ParcelWriter. The other creators (Image, PlacesLived, Urls, Name, FavaDiagnostics, AutocompletePrediction) are moving to SafeParcelWriter in the same sweep, so this file has to follow or it will break once the old name goes away.

I am only swapping the class name on beginObjectHeader, writeInt, writeString and finishObjectHeader. Ids, field order, the bEx guards and the true flag on the string all stay as they are, so the reader side and its createString for id 3 need nothing. I still need to check that the import or package resolves to SafeParcelWriter here, and search for any ParcelWriter references left elsewhere. A round-trip test should pin the behaviour down: write a CoverPhotoEntity with a partial bEx, read it back, and check that the same ids and values come out, including an empty set that produces only the header.